The forgot-password screen crashes when the server answers any of its three steps (sending the OTP email, verifying the OTP, resetting the password) with an error status and no body. The callbacks read the message straight off the response body, and that body is null in this case. Instead, a failed step should leave the user where they are with the loader hidden, so they can try again. A failed reset should show the existing failure toast. The account tests should cover this for every step, so a brief server error can never take down the flow.

In ActivityForgetPass, each onResponse callback tests res.body().getMessage().equals(...), and the send and verify callbacks' else-if branches do the same. With Retrofit, an error status usually gives a null body, so every one of those calls throws a NullPointerException before the loader is hidden or any branch runs. I want to keep the existing control flow. Each callback recognises success only by an exact message, and anything else falls through: the send and verify steps just hide the loader, and the reset step shows a failure toast. So the smallest correct fix is to guard each comparison with res.body() != null. I could check res.isSuccessful() or parse errorBody(), but the logic already treats "unrecognised reply" as the failure path, and a null body is just one more unrecognised reply. Guarding both the if and the else-if keeps a missing body from reaching either branch. I still need to check the onFailure paths and the reset step's clickable handling, to confirm they don't depend on the body.

To test this, ServerTest gets a helper that registers a context on the test HttpServer for one path. That context answers 500 with no body until it is removed, so a test can fail one endpoint and then restore it. In the account test, I fail /forgetPassword, click send, wait for progressLoader to go GONE, assert llEmail is still VISIBLE, then remove the context and carry on as before. I do the same for /verifyOtp. For /resetPassword, I set a matching confirm password so the request is actually sent, and assert the "Password Reset Failed" toast.

After each failure, the remaining steps must still run through to the real reset. That shows the screen stays usable, not just that it doesn't crash. The test name changes to say so. Because HttpContext is now used in this file, it needs an import.